On the profile payment screen, every time the screen resumes it starts another listener for profile arguments, and the old ones keep running until the view is destroyed. After a few pause/resume cycles, one event can show the same error dialog several times. Also, once the view has been torn down and rebuilt, for example when coming back from the back stack, the screen's subscriptions stop working. Each resume should have exactly one live listener, and the screen should keep working after its view is recreated.

Today onResume adds a subscription on conductorListener.profileArgumentsObservable to presenter.disposableManager. The comment there says it is disposed along with the rest of the manager in onDestroyView. Nothing removes it at onPause, so each pause/resume cycle stacks another subscriber. When a pair arrives, every stacked subscriber runs the error branch and calls view.showErrorDialog. On top of that, onDestroyView calls dispose() on the manager, which is probably a CompositeDisposable given the import. A disposed composite immediately disposes anything added to it later. So if the fragment survives and its view is recreated, every later add, including the resume subscription, is dead on arrival.

My fix is to scope the resume subscription to resume/pause. I keep a reference to the disposable created in onResume. In a new onPause I remove it from the manager and null the field. With a CompositeDisposable, remove also disposes it, so the stream stops. I would rather do this than dispose the whole manager on pause, because other subscriptions the presenter adds should stay alive while the view exists. In onDestroyView I switch dispose() to clear(), which disposes current members but leaves the container usable for the next view.

If onPause runs without a stored disposable, the null-safe call does nothing. I also update the onResume comment to say the subscription is removed in onPause. The other places that add to disposableManager still need a look, to confirm that clear() at view teardown is the right lifetime for them.

A test should run resume, pause, resume, emit one pair, and expect exactly one dialog. A second test should destroy and recreate the view and check that new subscriptions still get events.